The dashboard's "Focus of the month" widget does not open discover videos or info materials properly. Tapping a discover item should open its material details inside the discover module. Tapping an info material should open it in the library and show its content. Today the row lacks data that these clicks need: an info material's category, and a discover item's likes and views. Users end up with cards that do nothing useful. The dashboard tests should cover both cases, and the widget's fixture should have three items, not one.

Right now MonthFocusWidgetDto carries only the entity id, type, name, picture, new mark, status and module id. The mapper turns those into components on the row, and the click uses them. That is enough for a learning program, which the existing test opens by id 22. A discover item's details screen probably needs its like and view state. An info material probably needs its category to be placed in the library. So the DTO needs `category_id`, `liked`, `likes`, `viewed` and `views`. The mapper adds a ParentIdComponent from the category, and a LikeComponent and ViewsComponent only when the type is "discover". That keeps other kinds free of meaningless zero counters. Reusing the existing components rather than inventing month-focus-specific ones should let the same click routing as elsewhere pick them up. The routing itself still needs a look.

In the test file, the fixture for the month focus widget probably grows to three items: the existing learning program, a discover video and an info material. So the item-count assertion in the card test goes from 1 to 3.

The new test should pin down two things. First, tapping "Welcome to the company" lands on MaterialDetailsScreen with DiscoverMaterialDetailsArguments whose materialId is 11. Second, after going back Home, the last card, "Vacation rules", opens and shows "Request a vacation two weeks ahead.". That card is at position 2 and may be off screen in a horizontal list. So I find the RecyclerView under the "Focus of the month" header again, waiting for it to reappear, and scroll it to position 2 before tapping.